The Facebook login button on the login screen is dispatched by ClickDispatcher case 13, which calls LoginHelper.login with LoginCallback. The login module is being reorganised, and the callback for third-party login is getting a different name. As a result, this dispatcher no longer lines up with the login package. Facebook login should keep working, with the same presenter, the same login type 3 and the same failure reporting back to the presenter.

Right now branch 13 of ClickDispatcher casts the target to LoginActivity and reads its presenter. It then starts a type-3 login through LoginHelper.login(3, null, ...), passing a LoginCallback built from that presenter and the same type. The neighbouring login code is being reworked. LoginActivity now takes a typed binding and uses NavClickListener and LoginChangeObserver, so the third-party result handler in ct4.module.login.login is becoming ThirdLoginErrorHandler.

I only need to swap the import and the constructor call. Branch 13 still builds the handler from the presenter and 3, so its arguments stay the same. I should not redesign the dispatcher or move the Facebook click into LoginActivity. LoginActivity wires ivFaceBook to ClickDispatcher(this, 13), so the integer dispatch keeps working as it is. Before I finish, I still need to check two things: that ThirdLoginErrorHandler accepts (presenter, Int) and fits the parameter type LoginHelper.login expects, and that no other caller still refers to LoginCallback. A test should tap the Facebook button and confirm that login runs with type 3 and that a failure reaches the presenter.